The dependency graph's singleton component exposes its bindings as numbered fields such as provider6 or provider9. Every consumer, including the switching provider, the view-model provider, the worker factory and the start-up test, casts whatever a numbered field returns to the type it expects. Nothing ties the number to the type except memory. The helper object handed to the sync worker also carries a name that says nothing about its role. Please give these fields and that helper names that state what they provide, without changing which instance any consumer receives.

The switching provider's get() dispatches on an integer id. It says ids 0 to 20 are valid and any other id throws an AssertionError carrying that id. Each case builds one binding and pulls its dependencies from the singleton component through fields named provider2, provider3 and so on. Case 1 builds SyncRepository from provider2 and provider7. Cases 2, 12 and 15 create the REST, auth and backend API interfaces from the adapters of cases 3, 13 and 16. Cases 8 and 10 both read provider9 to get the same database. Every one of these reads is an untyped get() followed by a cast, so a wrong number only shows up as a ClassCastException at runtime. The comments already work around this by saying "the adapter of case 3" or "the database from case 9".

The cause is the naming, not the wiring. The field name has to encode the binding index, so a reader must translate each number into a type. In the component constructor, assignment order differs from index order, which makes that lookup harder still. I want each field named after what it yields: tokenManagerProvider, databaseProvider, restRetrofitProvider, authClientProvider, backendApiProvider and the rest. A call such as (AppDatabase) databaseProvider.get() then reads correctly on its face. The case 0 product gets the same treatment. ViewModelCModuleHolder only holds the SwitchingProvider that created it, and AppWorkerFactory uses it to reach the sync repository for SyncWorker. Renaming it SyncWorkerAssistedFactory states that purpose.

The code suggests two other routes. One is to keep the numbers and document them, but the comments already try that and the casts stay unreadable. The other is to replace the integer ids themselves with an enum or with separate provider classes. That would touch ProviderSupport.cached(this, n), the default-case AssertionError and the cached-provider mechanism, which is a much larger behavioural surface. I leave the ids, the switch and every cast as they are and rename only the fields and the holder class. Each get() keeps the same target, so the object graph is unchanged.

The mapping must be exact, because a slip would compile and still fail at runtime. The rest, auth and backend families each have an API, an adapter and a client provider, and they are easy to cross. Case 4 reads the auth interceptor for the REST client with logging, and case 14 reads it for the auth client without logging. Case 11 must receive the auth API, the backend API and the token manager in that order. In the constructor, the fields stay final and are each assigned once. I keep the existing assignment order and only change the names.

Outside this file, AppComponentImpl declares and assigns the fields, and its class comment mentions numbered fields. ViewModelSwitchProvider reads indices 6, 7, 11, 18, 19 and 20, and its comment mentions field numbers. AppWorkerFactory imports the holder and reads provider1. The moved holder class needs its new name. AppStartTest asserts identity through provider6, provider7 and provider9. Any other reference to the old names still needs a search across the project.

The test should keep pinning identity, not just types. The token manager from the graph must be the one in AuthViewModel and in its AuthRepository. The database behind the tag DAO and the history DAO must be the graph's single database. The TagViewModel's repository must be the graph's tag repository. A check that the worker factory yields a SyncWorker backed by the graph's SyncRepository would also cover the renamed case 0 path.